Key codes in the config UI and the saved config are written as bare integers. The KeyChoice list in the YACL screen hardcodes values like 340, 341 and 96. The keybind defaults use -1 for "unbound", which a comment has to explain. The built-in config screen also writes -1 when a rebind is cleared. Nothing in the behaviour is wrong, but the raw numbers are hard to read and easy to mistype. The aim is for every key value in these places to say plainly which key it means, with the stored values, labels and behaviour staying exactly the same.

In the YACL screen, the KeyChoice enum pairs each entry with a literal GLFW key code and a label. For example, LEFT_SHIFT is 340, GRAVE is 96, C is 67 and F is 70, and UNBOUND is -1. In ModConfig.Keybinds, two defaults already reference GLFW through a fully qualified org.lwjgl.glfw.GLFW name. The other two defaults are a bare -1, with a comment saying that this is GLFW's unknown-key value. The custom config screen uses GLFW constants for Escape, Delete and Backspace in its rebind check, but then stores a literal -1 to clear the binding. The underlying issue is just magic numbers. A reader has to know GLFW's key table to check that, say, 345 really is Right Ctrl.

I'll import org.lwjgl.glfw.GLFW in the YACL screen and in ModConfig, and replace each literal with its named constant. GLFW_KEY_UNKNOWN stands in for -1 in the enum, the two unbound defaults, and the rebind-clear path. That makes the old comment redundant, so it goes. The GRAVE entry maps to GLFW_KEY_GRAVE_ACCENT, and the Ctrl entries map to the _CONTROL names. I could introduce a mod-local "unbound" constant instead, but GLFW already defines the sentinel, and the rest of the code compares against GLFW values, so reusing it keeps everything on one vocabulary. I'll keep the enum and its keyCode and label fields as they are, because only the source of each value changes.

The key risk is a wrong constant silently changing a saved binding, since existing JSON configs store these integers. A small test should check that every KeyChoice keyCode matches the integer it used to hold, with UNBOUND still -1. It should also check that the Keybinds defaults come out as 340, 341, -1 and -1. Any other code that compares against a literal -1 for "unbound" probably deserves the same cleanup and still needs a look.